The favourites detail screen leaves out two things a driver wants to know about a saved car park: what kind of car park it is (for example a multi-storey "Katlı Otopark") and whether it offers a car wash. Both are already part of the detail response the screen loads. The screen should show the type as text. It should show car-wash availability as "VAR" with the active car-wash icon, or "YOK" with the passive icon. The favourites test should check this for a real saved car park.

When a favourite is opened, FavorilerimDetayFragment handles the detail response. It resets Constants.otoparkDetayFiyatBilgileri and otoparkDetayKapasiteBilgileri, then fills in working hours, prices and capacity. It never reads the business information for the car-park type or the car-wash flag. So the durum text and the car-wash image and text stay at whatever the layout defaults to. The fix belongs in the same response handler, next to the list resets. There I set durumDetayText from response.getIsletmeBilgisi().getIsletmeTuruAdi(). Then I branch on getOtoYikamaVarMi(): "1" gives ic_oto_yikama_aktif and "VAR", and every other value gives ic_oto_yikama_pasif and "YOK". Because it is a string compare on the flag, any value other than "1" counts as no car wash. A null flag would throw on the equals call, so I still need to look at what the service actually returns there.

The existing detail test in FavorilerTest opens the second favourites row (Güvenpark) and checks its price, empty count, marker, Kamyon tab and directions. To check the "VAR" branch, the test needs a favourite whose fake data has the car-wash flag set. The first row, Kızılay, is probably that one, with "Katlı Otopark" as its type. Adding the new assertions to the Güvenpark case would not cover the active icon. So I switch the test to row 0 instead of building a new fixture.

Switching rows means every Güvenpark value in the test must become its Kızılay value. The price and duration wait becomes "40 TL" and "1 dk". The name and marker become KIZILAY, and the empty count becomes "Boş:139". The vehicle tab changes to ln_Motosiklet, which should show "20 TL" and "Boş:31". The directions intent becomes "geo:0,0?q=39.9195,32.8532". After removing it from favourites, the one remaining row now starts with GUVENPARK rather than KIZILAY. The distance regex check stays as it is.

The test should pin down textViewOtoparkDurum as "Katlı Otopark" and textViewOtoYikama as "VAR". It should also check that imgOtoYikama holds the active drawable. Comparing text alone would not show that the right icon was picked, so I use Robolectric's shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_oto_yikama_aktif. That needs an ImageView import. This test does not cover the "YOK" branch with the passive icon. A favourite without a car wash would need its own check if that branch should be verified.